The field that holds the fallback search radius of 100 is misspelled as mDefaulRadius in OffersFragment. The same typo appears in CategoriesFragment, HomeFragment, SearchFragment, AroundFragment and SearchWithoutCategoriesFragment. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere, including in comments that mention it. Behaviour must stay exactly the same: the same default radius, the same fallbacks for saved preferences, and the same per-place radius handling.

In OffersFragment, mDefaulRadius is set to 100 and used in four places. It is the initial value of mCenterPointRadius. It is assigned to mCenterPointRadius when the device location becomes the center. It is the fallback string passed to pref.getString("mCenterPointRadius", ...) when restoring a saved center. It is also the fallback radius in Place.newInstance when a place object's getNumber("radius") is null. The only problem is the spelling of the name. None of these paths is broken.

Each of those fragments declares its own copy of the field, so I'll rename every declaration and every reference to mDefaultRadius, and fix the comment in SearchWithoutCategoriesFragment that names it. I'm not hoisting a single shared constant into BaseFragment, although the repetition suggests it. Several fragments use the field as a plain instance field and as an initializer for another field, and AroundFragment documents its own copy. Merging them would be a structural change, not a rename, and would widen the review for no immediate gain. The declaration style also differs a little: SearchWithoutCategoriesFragment writes the value as 100d. I'm leaving those values alone so nothing numeric shifts.

The preference key strings such as "mCenterPointRadius" do not contain the misspelled name, so stored data is unaffected. Java field renames are caught at compile time, so a missed reference in any of these classes would fail the build. Reflection or string lookups on the old name would not be caught that way, and I should grep the whole project for "mDefaulRadius" to be sure none remain. There's no new logic to test. A build plus a quick check that the default radius is still 100 when the device location centers the search, and when a place lacks a radius, is enough.